The ad request class in com.fyber.config.adunit is called AdRequest2, a leftover suffix that implies an older or parallel version that readers would look for. It should carry the plain name AdRequest, with every caller, including the mediation request test, updated to match. The waterfall and auction behaviour should stay exactly as it is.

The class that builds and runs a placement's waterfall is named AdRequest2, with a nested AdRequestBuilder. MediationManager, AuctionAgent (its auctionConfig field and constructor parameter), TestSuiteAdapter and the waterfall helper in MediationRequestTest all refer to it by that name. The "2" carries no meaning on its own, so I'm giving the class, its file and its constructor the plain name AdRequest and leaving its fields and builder logic alone. I could keep an AdRequest2 alias, but that would preserve the confusing name. Since every caller can move in the same step, a clean rename is simpler.

This is a compile-level change. Every import of com.fyber.config.adunit.AdRequest2 and every use of AdRequest2.AdRequestBuilder has to change together, and I'll search for any other reference, such as docs or reflection strings, that still needs a look. In the test, the waterfall helper keeps building from the placement's default ad unit network models with a 10000 ms timeout, calls scheduleAuditTimeout, and fetches the first adapter entry. Its existing outcome assertions should pass unchanged, which confirms the rename doesn't alter behaviour.